Across the fragments, the dialogs decide whether to show their icon by comparing `versaoSDK` with a bare `22`. That number does not say which Android release it means, and the same check is copied in many places. It should read as a named API level, with the behaviour left exactly as it is.

In `AuditoriaGondolaFragment`, the alert dialog makes `image_view_icone` visible when `getMainActivity().versaoSDK <= 22`. The same check appears in many other fragments, such as `PrecoAlteradoFragment`, `LojaBalancoFragment`, `ConfigServerFragment` and the separação and recebimento fragments. Some of them carry comments explaining that 22 is an API level. I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP_MR1`, which equals 22, so the condition stays `<=` and the outcome is identical. This means adding `import android.os.Build` wherever it is missing. `PrecoAlteradoFragment` probably imports it already.

A shared helper on the activity would remove the duplication, but it widens the scope. The named constant alone fixes the readability problem with no risk. I still need to confirm that `versaoSDK` is really populated from `Build.VERSION.SDK_INT`. A test should check that the icon is visible at API 22 and stays at the layout default at API 23.